The digest model's field names do not match what they hold. The XML "content" body goes into `summary`, and the "picurl" image address goes into `content`, so the detail page reads the cover from getContent(). Field names should match the data so callers stop misreading them.

In the content item model today, the parser in XmlLoadThread stores the `content` element through setSummary and the `picurl` element through setContent. DigestDetailPage then uses getContent() as the cover image URL and getSummary() as the HTML body. The behaviour works, but the names are swapped against the data. Anyone reading getContent() expects article text and gets a URL. Adding a real summary later would collide with this. The fix is to rename rather than reinterpret. The item carries a title, a body and a picture URL, so I give it `title`, `content` and `picUrl` and drop `summary` entirely. I do not keep it as a deprecated alias, because that would keep the confusion alive.

The parser's two branches and both reads in DigestDetailPage have to switch together. If one side lags, the image URL could end up rendered as text, or the body used as an image source. Any other callers of getSummary still need a search; they will fail to compile, which helps. The empty-or-null cover check via TextUtils.isEmpty stays as it is. A test should parse a sample item and check that getContent() returns the body and getPicUrl() returns the URL.